Several view models expose their callbacks under vague or misleading names: the public games filter action is called launcher, the publish screen's done action is callback, and the share screen uses ConfirmViewModel with source and callback. Call sites are hard to read. The names should say what each action does.

In DelegatingClickListener, case 9 hands PublicGamesFragment's filter button to viewModel.launcher, with NoOpAction as the argument. Case 10 closes PublishFragment through viewModel.callback. Neither name says what it does. The same problem runs through the related view models: SearchViewModel.launcher, PublishViewModel.callback, ConfirmViewModel's source and callback, and GameListViewModel.loadNativeAd, which actually creates a game. I'm renaming them to onOpenFilters, onDone, ShareViewModel with game and onClose, and onCreateGame, which matches the on-prefixed style already used by onClose and onGameSelected. The only change in this listener is that the two call sites follow the new property names.

This is a pure rename, so behaviour must not change. PublishViewModel still runs onDone right away, before the save finishes. The unchecked cast in SearchViewModel stays as it is. Every reference to ConfirmViewModel still needs a look, including the HomeViewModel and DriveActivityViewModel types and ActionClickListener. A compile plus a click test on the filter and publish-close buttons should be enough to confirm that the same actions still fire.